The fixed-price pack confirmation activity no longer builds against the updated shared modules. The purchase view model, the purchase action type, the analytics helpers, the session and the success and error screens it opens have all changed their public shapes. Sibling purchase activities (roaming, prepaid, card recharge) are being moved to the same shapes. This screen needs to follow so the app compiles again. A user confirming a fixed-price pack should see the same behaviour as before: the same tracking order, payment routing, error dialogs, cancel-to-home and success screens.

Today the activity is written against the older surface. It uses getter-style calls on the view model: setPackDetail/getPackDetail, getCreditCard, getMessage, a writable screenName, screenTitle and getAnalyticsInfo().getSubFlow(). It builds the view model with a PurchaseTracker. It reads the country through getCountryCode(currentSession.countryInfo). It matches PacksPurchaseAction cases such as BeginCheckOut, ConfirmClick and CancelClick. It reads SuccessState, BusinessErrorResponse and ErrorResponse through getters. It routes transport errors through a showError wrapper that decides, via a callback, whether the purchase error screen appears. All of these have moved, so the file fails as a whole rather than in one spot.

My approach is a mechanical port that keeps the control flow the same. The pack detail and card become plain properties on the view model, and the loader message becomes messageState. The screen name goes through baseAnalyticsInteractor. The action cases take their On-prefixed names, and getBodyRes/getTitleRes are imported from analytics.events. Cancel calls goHome() before finish(). The checkbox tracking call becomes trackUICheckBoxInteractions with checked and name. The country comes from currentSession.postLogin.getCountryCode(), which matches what the prepaid and recharge activities now do. The error and success intents take their renamed arguments: flow, fixedPricePackDetail, itemName and successScreenData. The mapper call becomes the extension form inside with(PackMapper).

There are a few places where I choose something other than a straight rename. startBaseScreenContent no longer accepts a loaderMessage callback, so showLoaderMessage stays unwired, and I leave a comment saying so. I do not reintroduce it another way. In the ErrorResponse branch there is no showError wrapper any more, and the prepaid activity drops its handleError in the same way. So I call showPurchaseError directly and then hide the loader. The behaviour change is that a transport error now always opens the purchase error screen. ErrorResponse is now generic, so showPurchaseError takes ErrorResponse<*>. The sub-flow passed to the payment-in-progress and success screens now comes from baseAnalyticsInteractor.getOperationId(). That is probably where the sub-flow value lives after the refactor, but I still need to check that the receiving screens treat it as the sub-flow.

Several things must stay exactly as they are. The early return when no pack detail is present stays, because every later read of packDetail depends on it having been set. The serviceInfo check stays: if the cast to MobileService fails, the generic error is shown. The card remains nullable for the add-new-card case. The order of updateTitle, applyFlowParams, trackScreen and then the begin-checkout dispatch stays, so the screen event still carries country, flow and sub-flow. The auto-renewal flag is still stored before the checkbox is tracked. The flow still falls back to getScreenTitle() when no flow extra is given.

The other call sites are being moved the same way, including the roaming confirmation, the prepaid activity and the recharge activity. The view model and action sealed types also need to expose exactly the names I use. I will confirm that when it compiles, rather than assume it.

Tests should pin down the routing, not the renames. The confirm action should send Personal Pay, credit and debit to payment-in-progress, and the remaining methods to a direct purchase. A success with a tethering category should open the Wi-Fi pass screen with the pack name, and any other category the generic success screen. A business error should open the dialog with its code and message, falling back to "mensaje no disponible". A transport error should open the purchase error screen and hide the loader. Cancel should go home and then finish. The flow and sub-flow values handed to the next screens should match what the analytics interactor holds.